The category-news test in FeedTest only works if "Engineering" happens to be visible without scrolling the category bar. We want it to cover the real case: the last category in the bar, tapped straight away without scrolling, must still open its news, page by last id and refresh.

Right now categoryOpensItsNewsPagesAndRefreshes builds a main screen from country(3, 3) and taps "Engineering" in recyclerviewCats. It runs at whatever screen size Robolectric defaults to, so whether that last category is laid out, and so tappable without scrolling, depends on that default width. The test therefore doesn't clearly state what it checks. It may pass or fail for layout reasons that have nothing to do with category navigation.

I would rather fix the screen width for this one test with a Config qualifier of w400dp than add scrolling to the tap helper. The goal is to assert that the final category is reachable as the bar first appears. Scrolling would hide exactly that behaviour. Pinning the qualifier on the method keeps the other tests on their current configuration. The Javadoc should say it covers the last category tapped without scrolling. The existing paging and refresh assertions stay as they are.